The settings list and the user detail sheet use shared composable pieces (row icons, labels, arrows) that are known only by numbered names such as `lambda-5` or `lambda-13`. Reading a call site tells you nothing about what it draws, and mixing two of them up is easy to miss. Each piece should have a name that says what it draws, such as the user-detail icon or the dropdown arrow. Every place that uses them should refer to them by those names. What the screens show and how they behave must not change.

Right now `SettingListColumn` builds three rows from members of `ComposableSingletonsSettingListKt` chosen by number. The account row passes `lambda-5` and `lambda-4` to `SettingRowTitle` and calls `lambda-13` inside its end `Row`. The theme row uses `lambda-9`, `lambda-8` and `lambda-10`. The "more and info" row uses `lambda-12`, `lambda-11` and `lambda-13` again. Nothing at these sites shows that `lambda-4` is the literal "User Detail" label or that `lambda-10` is the forward arrow turned 90 degrees into a dropdown marker. The numbered scheme is what I'm replacing.

The singleton object is getting descriptive names. `lambda-4`/`lambda-5` become `userDetailLabel`/`userDetailIcon`, `lambda-8`/`lambda-9` become `selectThemeLabel`/`themeIcon`, and `lambda-10` becomes `dropdownArrowIcon`. I'm also naming `lambda-11` `titleLabel`, `lambda-12` `errorIcon` and `lambda-13` `moreArrowIcon`; I should confirm against their bodies that those names fit. Once the declarations change, every call site has to follow or the module stops compiling. So I'm updating these three rows in the same pass rather than keeping the old names as aliases. Aliases would leave the opaque names alive for no benefit. I could also inline the lambdas at each row, but that would be a larger change than a rename. The shared singletons stay as they are. `UserDetailSheet` and its own singleton object get the same treatment: close icon, copy icon, and the country and time zone rows.

Care points: `lambda-13` appears in two rows, so both must become `moreArrowIcon`. Each reference must keep its position, icon first and label second in `SettingRowTitle`. The theme row's empty `endIcon` stays as it is. This is a pure rename, so a build should succeed with no numbered references left anywhere. Existing previews or screenshot checks should render the settings rows and the detail sheet exactly as before.